Looking up the current process name in BibleApplication can crash with a NullPointerException. It checks the running-process list for null on one call but iterates the result of a second call, which may return null. The lookup should never crash application startup.

Right now getProcessName calls manager.getRunningAppProcesses() twice: once in the null guard and again as the source of the for-each loop. Those are two separate calls to the system service. The first can return a non-null list and the second can return null, because the list can change between the two calls. The loop would then throw a NullPointerException while the application is starting. The fix is to call the method once, keep the result in a local List, and guard and iterate over that same reference. Java's conditional expression also covers the case where manager is null, and the local List variable needs a java.util.List import.

I don't want to wrap the loop in a try/catch. That would hide the real problem, while reading the list once removes it. The rest of the method stays as it is: return the name of the entry whose pid matches myPid. A test should mock ActivityManager so the first call returns a list and the next returns null, and check that the method returns without throwing. It should also check that a null manager or a null list is handled.